The discover manager's request code refers to the HTTP client through unclear short names: the call type is b_2, the client is n, and it builds services with a(...). The same service interfaces are annotated with f_2 and t. This makes the networking layer hard to read and review. The request code should use the ordinary, readable Retrofit call, client and service-creation names, and it must send exactly the same requests as it does now.

Right now DiscoverManager's discoverList and discoverHeader each subclass ApiRequest and override createCall(n retrofit), returning a b_2 built from retrofit.a(DiscoverService.class). Those names are unclear. DiscoverService is being moved to retrofit2.Call with @GET and @Query, so this manager has to agree with it. The ApiRequest createCall signature probably changes in step, which would mean every subclass must follow or it stops compiling. So I'll switch the imports to retrofit2.Call and retrofit2.Retrofit, change both overrides to Call<...> createCall(Retrofit retrofit), and use create(...) in place of a(...). The other managers and repositories get the same treatment; ApiRequest itself still needs a look to confirm its abstract method matches.

The request logic has to stay exactly the same. discoverList still sends pageNum when it is above 0 and falls back to pageSize otherwise. The existing comment says that means 50 for 0 or -3, which I should double-check against the pageSize field. The arguments still go to discoverList(pageNo, ...) and discoverHeader() as they do now. A test should pin down the query values for pageNum of 10, 0 and a negative number. It should also check that the paths /discover/newlivelist and /discover/index are hit with the pageno and pagenum parameters.